The test comments for the Subscriptions screen begin with "Job 73:". That looks like an internal work-tracking label. It means nothing to someone reading the tests later. The comments should describe only what the tests check, so the documentation stays meaningful once the tracking label is forgotten.

In SubscriptionsTest, the class KDoc begins with "Job 73:". So does the doc comment on drawerOpensSubscriptionsWhereRestoringFails. After the prefix, the text already says what matters. The class covers the account drawer's Subscriptions screen against billing that can't be reached, plus the server's record of the plan when mobile API entitlements are switched on. The test checks that the drawer opens Subscriptions and that restoring purchases finds none and says so. The prefix adds nothing a reader can act on. I drop it and capitalise the next word so each sentence still reads properly.

Behaviour and assertions stay exactly the same, so no new test is needed. The existing tests should pass unchanged. Other test files probably carry the same kind of prefix. I'll check them and clean them the same way so the comments stay consistent across the suite. I won't replace the label with any other reference.